The render loop's drawing flag does not match when the surface is actually locked. It is raised only after a non-null canvas comes back, and it is cleared even when posting the frame fails. Pause and destroy handling should only see drawing as finished once a frame has really been posted.

Right now the loop calls mSurfaceHolder.lockCanvas() and sets mDrawing only inside the canvas != null branch. It clears mDrawing after the try/catch around unlockCanvasAndPost, so the flag drops whether the post succeeded or threw IllegalArgumentException or IllegalStateException on a destroyed surface. Threads that wait on mDrawing for pause or destroy can therefore go ahead after a failed post as if the frame had completed.

I'll raise mDrawing immediately after lockCanvas returns and clear it only as the last step of the successful post path, inside the inner try. If the post throws, the flag stays set, and the pause and destroy waits run to their timeouts; I'll put that in a comment next to the clear. Moving the raise also sets the flag when lockCanvas returns null, and nothing clears it in that frame, so I still need to check how the waiters handle that case. A test should cover a normal frame, a post that throws, and a null canvas, and check mDrawing after each.